The shared network request class is misspelled as HtppRequestHandler, and that typo spreads to every file that imports it. Rename it to HttpRequestHandler across the codebase so the name reads correctly and searches for "Http" find it. Request behaviour must not change.

Every network caller in the app imports com.selsator.livewallpaper.common.net.HtppRequestHandler and builds requests from it. Most go through its factory (create, path, cache, body, build). A few, such as HolidayCache and LiveSearchLoader, call create on the class directly. The "p" in place of the second "t" is only a naming typo, but it makes the class hard to find and invites new code to copy the wrong spelling. In LanguageManager, fetchRemoteTranslations both declares its local as that type and reaches the factory through it, so both spots need the new name.

I'm doing a plain rename and not keeping a deprecated typealias under the old name. The old spelling has no value worth keeping, and a clean break makes the compiler flag every missed reference. The class definition itself has to be renamed, and probably its file too. Then every importer needs updating, including the direct create call sites. The project compiling is the real test. Beyond that, a request such as the translation fetch should still hit the same path with caching on.